Right now there is no way to save the page being viewed as a bookmark by starting from its title and address. I want a dialog that opens with the page's title and URL already filled in. The user can edit them, then confirm to save into a chosen folder, the same way a manually entered URL is saved today. Also, the URL-opening helper relies on an unclearly named string check that should become readable.

DialogHelper already knows how to save a bookmark. The manual-entry path (ENTER_URL_MANUALLY) inflates the bookmark_add layout and saves through SaveActivity into a folder via BookmarkAddClickListener. Nothing, though, lets a caller open that same form with a title and URL already supplied. So I'll add a static helper that takes a Context, title, url and folderId. It inflates bookmark_add, finds the bookmark_title and bookmark_url EditTexts and sets the passed values into them. It then shows an AlertDialog with an OK button wired to BookmarkAddClickListener and a CANCEL button with no listener. Reusing that listener, rather than writing a second save path, keeps the folder handling identical to manual entry. Null title or url simply leave the fields empty, and the user can still edit them before saving. The caller still needs to be wired up; probably the browse/return flow.

While I'm here, openUrl guards with k.a(url), whose meaning is unclear from the name. The javadoc only says nothing is opened when it is true, so I'll switch to Guava's Strings.isNullOrEmpty. That needs the Guava common dependency to be resolvable under com.google.common.base. I'll also update the doc comment to say "null or empty". A test should confirm that openUrl returns false for null and for "", and that the dialog's fields hold the given text.